The player library was reworked: its connection classes now extend a shared Connection base, take a TrackInfo for their settings, and report through ConnectionManager with HandlerRegistry's ErrorCode and ConnectionState. PlayerActivity still uses the old names for player fields, play states, error codes, connection settings and manager bookkeeping, so it no longer builds against the library. The activity should compile again and keep its behaviour: opening one stream per player, the loading indicator, aspect ratio and zoom, the quality menu with its automatic option, and the per-error reactions on disconnect.

Today PlayerActivity reaches straight into the player's internals. It checks player.playerHandler before each use, reads player.videoTrack and its resolution, and fills streamOptionsMap, incomingFrames and pendingFrames. It builds a ConnectionConfig with id, host, port, secure, app, stream, user and password. It registers the connection in the manager's lastId-keyed maps and sets four timestamps before starting the SelectorThread. It switches over PREPARING, PAUSED and ERROR, and over AUTH_ERROR, CONNECTION_ERROR, NOT_FOUND_ERROR and CONNECTION_TIMEOUT. None of these names exist in the reworked library, so the activity breaks at compile time.

The settings object for a connection is now TrackInfo. SldpConnection builds its path from config.language and config.label, and IcecastConnection takes its mount path from label. So the app and stream parsed from the URL go into language and label, and the Icecast path goes into label. For host, port, the secure flag and the Icecast credentials I follow the new field mapping: codecName, bitRate, enabled, mimeType and description. Those names read oddly for what they hold, and I still need to check that the Connection base class reads them back in the same places. The id comes from ++manager.nextId and keys connections, sessions and callbacks. It is queued on pendingConnects before selector.wakeup(), as before.

I could also hide the activity behind a facade over HandlerRegistry, but the activity already inlines the open logic, and the other classes, AutoQualityTask among them, touch the same fields directly. Renaming in place keeps the logic unchanged and the review simple. The same goes for the listener switch: BUFFERING now shows the loading indicator, UPDATING_VIDEO sets the aspect ratio from currentSample.window, and FAILED handles codec errors. On disconnect, AUTH_FAIL, CONN_FAIL, HANDSHAKE_FAIL and NO_DATA keep the bodies the old cases had. HANDSHAKE_FAIL still takes the path that re-fetches the camera location.

A few spots do more than rename. The automatic quality entry used to be recognised by item id -1. It now has to match R.id.auto_quality, so the menu resource must define that id. Otherwise the item falls through to the manual branch and is treated as a slot id. The decoder check becomes isAlive() on controller.timeline in place of an isStarted flag. I should confirm it is true in the same window where frames are flowing. Track lookups use getQueued, slotId, mediaType and Track.PlayState.PLAY, and a manual switch sends a PacketRequest through queueWrite. The offset option is now written to options.port, and the background task now reads getUsername and getPassword from SessionManager in place of getAccessToken and getUserId. I need to check against the reworked options and session classes that these still carry the offset, token and user id the request code expects. That is a real risk, not just a rename.

Edge cases stay as they are. Without a network the player stays allocated with no stream. A URL with fewer than five path parts, a missing host, or an unknown scheme logs an error and leaves streamId at -1. Credentials register only when split(":") gives exactly two parts. The release path is now release2() in stopPlayer, in the background task, and in the HANDSHAKE_FAIL restart.

A test should open an sldp URL and check three things: the connection's path is built from the parsed app and stream, the secure flag follows the scheme, and the id is the same across connections, sessions, callbacks and player.streams. It should check that an Icecast URL with user:pass fills the credentials and the mount path. Picking the auto-quality item should schedule AutoQualityTask and not send a PacketRequest. Each disconnect code should lead to the same reaction it had before.